The label methods in the generated runtime classes signal "no jump pending, return to the caller" with a bare -1, and they flag a failed call-stack check by setting the session subroutine state to a bare -3. The classes already have named label sentinels, and some places use them, so the same meaning is written two ways within a single class. That makes the dispatch code harder to read and easy to get subtly wrong. I want these classes to use the existing named sentinels consistently wherever those values appear, with no change in behaviour.

Right now every label method in this class, whether main, lbl_globalValidate, lbl_tableValidate or lbl_tableOperation, ends by setting _Sys_ReturnTo to -1 and returning -1. After each GOSUB-style call, main compares _Sys_PostGlobus against -1 and returns early on any other value. In the dispatcher, the catch block around checkCallStack sets the session's subroutine state to -3 but then assigns label and ret to LABEL_EXIT. So the same sentinel shows up as a literal in one spot and as a named constant two lines below. A sibling class's comment says plainly that LABEL_NULL is -1, and the dispatcher keeps -3 and LABEL_EXIT side by side, which probably means LABEL_EXIT is -3. I still need to check the constant definitions in jRunTime before relying on either of those.

The cause is consistency, not a bug. The literals and the constants happen to hold the same values. But anyone reading main has to know that -1 means LABEL_NULL. And if the sentinel values ever change, the literals would quietly stop matching the constants that invoke() and the dispatcher compare against.

My plan is to replace each literal with the constant that already exists: LABEL_NULL for -1 in the return-to assignments, the returns and the != checks, and LABEL_EXIT for the -3 passed to setStateSubroutine. I considered adding a helper such as a "returnNull()" method to shrink the repeated two-line ending. I'm rejecting it because it would change the shape of the generated code and mix a refactor into what should be a mechanical substitution. I'm also leaving the _l(...) line-tracking calls alone, since 180 and 257 are different markers and not label sentinels. Other raw values in the files, such as the validationError comparison against 1L, stay as they are too.

The same pattern repeats across the other generated classes, including SC_PRORATE_NOM_WRK_LOCK_cl, SC_SOD_MT565_GEN_LOAD_cl and ENTITLEMENT_FIELD_DEFINITIONS_cl, so they need the same substitution. Some of them still assign a bare -3 to local variables right after the setStateSubroutine call. I'll handle those separately or leave them, but either way I won't change their values. ENTITLEMENT_FIELD_DEFINITIONS_cl already returns LABEL_NULL at the end of main while setting _Sys_ReturnTo to -1, which is exactly the mix this change removes. Several comments still say "-1", and those stay accurate as long as the constant's value stays the same.

For tests, the point to pin down is that behaviour is identical. Running main on this class should still return LABEL_NULL when validation passes. When _validationError is 1, it should still return LABEL_NULL early, without calling lbl_tableOperation or the ConcatDiary_ReadU read. When checkCallStack throws, the session subroutine state should end up equal to LABEL_EXIT, and the dispatcher should run no label.